The key-event and accessibility code in PluginHandler is very hard to read. It refers to the Flutter embedding's text-input and accessibility types through cryptic names like f_2, l_2 and d_2. It reaches into members called b, j, d and e, and d and e are also method names on the same object. Anyone tracing how arrow keys or Enter reach the text field, or how a semantics action is dispatched, must guess what each one means. Callers should be able to pass AccessibilityBridge.Action values. Every type, field and method here should have a descriptive name. Behaviour must stay exactly the same.

Today dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs take an io.flutter.view.f_2 and forward it with the value to the FlutterJNI held in second. The key path casts third to a KeyEventTarget and then a HostView, and takes its textInputPlugin. It checks textInputPlugin.b.isAcceptingText() and, if true, fetches the connection from textInputPlugin.j. On ACTION_DOWN, key codes 21 and 22 call imm.d(left, shift) and 19 and 20 call imm.e(up, shift). For 66 or 160, when the inputType has no 0x20000 bit, it calls performEditorAction with imeOptions & 0xff. The worst part is that imm.d is both the SpannableStringBuilder field and the horizontal-movement method, and imm.e is both the EditorInfo field and the vertical-movement method. That overloading makes the code easy to misread.

The fix is to give these their real roles as names. The enum becomes AccessibilityBridge.Action and the plugin becomes TextInputPlugin, with mImm and lastInputConnection. The connection becomes InputConnectionAdaptor, with mEditable, mEditorInfo, handleHorizontalMovement and handleVerticalMovement. I could add comments beside the cryptic names, but comments do not help at every other call site and do not end the field/method clash. Renaming at the declarations keeps every reference in step. The logic stays the same: key codes, masks and branch order are untouched, and only identifiers change.

Since this is a rename, the declaring classes in io.flutter.view and io.flutter.plugin.editing have to change too. So do their imports and every user. The two test classes use these names directly: one builds the adaptor and sets lastInputConnection, the other passes TAP and SET_TEXT. Other users probably exist and need a search. I also need to check that nothing looks these members up by string or reflection, because a rename would quietly break that.

The tests should pin the behaviour, not the names. After left, X, down and Enter on "ab" with the caret at 1, the editable must read "xab" with the caret at 3 and editor action 6 recorded. The semantics dispatch must still yield "3 1 null" and "4 2097152 abc". If those assertions still pass with only the references updated, the rename kept behaviour intact.